Many static helpers in CommandManager have parameter and local names that say nothing about what they hold: paramC, paramByte2, paramInt, pMenuSetupSubItem, and nTextColor on methods that take a command code and have nothing to do with color. Readers have to trace callers to learn what each value means. The javadoc on addCommandSets and applyThemeTo has the same problem because it refers to these names. Rename the parameters and locals to say what they hold, and update the comments to match, with no change in behavior. Public method names and signatures must stay the same.

The methods in this part of CommandManager work, but their parameter names only echo the types. getCommandFromByte and getCommandFromByteAlt take a Byte called nTextColor and pass its value straight to getCommand, so it is a command code and not a color. handleSpecialCode(byte paramByte1, byte paramByte2) is the worst case. Its body compares paramByte2 against -3, -6 and 1 and checks that paramByte1 is not 2, and the comment above it says code 1 is handled unless the host type is 2. So the second argument is the code and the first is the host type. I name them hostType and code and keep their order, because any call site is written against that order.

addCommandSets is also confusing. It moves the first element of paramC2 into paramC1 when paramC1 is empty, sends the lists to slots 1/3 and 2/4, and puts paramChar2 in slot 5 when it is non-zero. paramChar2 is a byte even though the name suggests a char. I name these firstCodes, secondCodes and defaultCode, and call the result menu. The two hashtables are passed through to addCommandsToMenu and localizeCommand in the order (paramHashtable2, paramHashtable1). From that use I call them namesForCommands and commandActions. That reading is my inference from how they are passed, and I still need to check it against localizeCommand. The javadoc mentions paramChar2 by name, so it has to become defaultCode.

In applyThemeTo, paramInt is passed to every getColor call, paramB decides whether setting 129 controls the hidden title, and paramB2 decides whether setFontStyle runs. These become themeOffset, titleBySetting and applyFont, and the javadoc is rewritten to use them. The locals paramS, paramC and paramC2 hold the alpha and the two font sizes taken from settings 65 and 66, so they become alpha, fontSize and titleFontSize. I leave the odd leftover call to getInt(74), whose result is discarded, as it is. This task is only about renaming.

The other renames are simpler. buildCommandList, removeIgnoredCodes and setIgnoredCodes take codes, isTextInputCode, isIgnoredCode and isIgnored take a code, and getFlag takes an index. The TextList helpers take list, text, image and code. In addTextWithImage, the two trailing ints are passed to addWrapped and addItem, and I call them level and extra. Those names are guesses, and the TextList signatures still need a look. MenuCanvas parameters become canvas, except in addCommandSets, where the name is menu.

The main risk is shadowing. Each new name must not collide with a field. addCommandSets assigns to firstCodes when it replaces the list, and that assignment must still hit the parameter and not some static. isIgnored(Byte code) reads the static ignoredCodes through the CommandManager prefix, so it is not affected. Inside the methods, every use of an old name must be replaced. If one is missed, the code fails to compile, so the compiler will catch it. Because Java binds arguments by position, callers in other files do not change. onSelectionChanged keeps its signature, so the interface it implements is still satisfied.

Behavior does not change, so the existing tests should pass as they are. It is still worth pinning down handleSpecialCode with a test, because that is where swapping the two byte arguments would actually change behavior. A call with host type 2 and code 1 should fall through, and a call with another host type and code 1 should be handled. A test on addCommandSets should check the slots it fills: an empty first list with a second list of two elements, and the defaultCode in slot 5.